In the barcode records list, a row whose entry has no remaining dues can still show a rupee amount from another entry when the RecyclerView reuses its view. An entry with no dues should show an empty dues cell, so users don't see wrong amounts.

In onBindViewHolder of BarcodeAdapter, remainingDuesTextView is only written when remainingDues is non-empty, and then it gets "₹" plus the value. For an empty string nothing is set. A freshly inflated row is blank, but a recycled holder keeps whatever text the previous binding left. So a pending row can inherit another row's amount. The fix is to make every binding write the dues cell: an else branch that sets it to the empty string. Blanking the cell is consistent with the way an empty value already displays on a fresh row. A null remainingDues still throws on equals, and I'm not touching that here. The comment above the check needs to say that an empty string now clears the cell. The status logic below stays as it is. A test should bind a holder that currently shows dues to an entry without dues, then check that the dues text is empty.